The deflate input reader still offers to take more bytes after it is created, and its doc comment promises that a failed read can be retried after more input arrives. That push-style feeding is no longer wanted. The reader should work on a fixed input, and its documentation should say so.

Right now InputSource has an append method. It copies the unread tail of data, from pos onward, into a larger array, copies the new bytes in after that tail, and resets pos to 0. The class comment tells callers that a read returning -1 consumes nothing, so they can retry after the next append. The java.util.Arrays import is there only because append uses copyOfRange. The bit readers (the peek of up to 24 bits, and bitBuffer and bitCount) do not depend on append. So I can drop the method and its import and rewrite the comment. The comment should still say that a read the input cannot satisfy returns -1 and consumes nothing, because that behaviour stays.

I should not keep append as an unused method. It would keep the promise that input can grow alive. Every caller of append elsewhere in the project needs a look and has to supply its whole input up front instead, probably when the object is created. A test should check that a read past the end returns -1 and leaves pos and the bit state unchanged.